The HTTP client setup builds its Retrofit call adapter with a scheduler reached through an unclear import, `io.reactivex.y0.a`, rather than RxJava's public Schedulers API. That is hard to read and may not resolve against the real library. Network calls should still subscribe on the IO scheduler, referenced through RxJava's public API.

Right now `HttpService` builds Retrofit with `RxJava2CallAdapterFactory.createWithScheduler(a.io())`. Here `a` is imported from `io.reactivex.y0.a`, which is not a documented RxJava package. The intent looks clear, which is to make every call subscribe on the IO scheduler. The form is unclear, though, and it depends on a class name that the public RxJava 2 artifact probably doesn't expose. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That keeps the behaviour, with calls still subscribing on IO, and matches how the new `RxSchedulers` utility gets its IO scheduler.

I'm keeping `createWithScheduler` and not moving to plain `create()` plus per-call `subscribeOn`. That way no existing caller has to change. Other places may still import the same odd package and will need a look. A test should check that a call made through the built Retrofit instance runs on a thread from the IO scheduler.